The SAML user-details interface still calls its parameter "credential" in the signature and the Javadoc, yet the type is Spring's Saml2AuthenticatedPrincipal. The misleading name makes the contract harder to read. It should say "principal" consistently, and related misleading names nearby should be tidied too.

SamlUserDetailsService declares loadUserBySAML(Saml2AuthenticatedPrincipal credential). The class comment and the @param, @return and @throws text all talk about a "SAML Credential". That is probably left over from an older SAML integration, and now it hides what the argument really is. The fix is to rename the parameter to principal and reword the Javadoc to match. A parameter name is not part of the Java signature, so callers and implementors keep compiling.

For consistency I also rename the parameters in SamlUserDetailsServiceImpl, including samlCredential in loadUserBySAML and getUserName. In MetadataRefreshingRelyingPartyRepository I rename relyingPartyRegistration to relyingPartyRegistrations, because it holds a list. I also rename metadataChanged to metadataUnchanged, because it is true when the metadata is equal. Nothing changes in behaviour, so the existing tests should pass unchanged. No new test is needed beyond checking the build.